The server-facing screens (the shared base for options, game-over and similar screens) no longer build cleanly. They still use member names that the rest of the code has moved away from, such as the account checks on the shared codec, the canvas repaint call, the message title field, and access to the password key from subclasses. Digit thumbnails are also cut from the sprite sheet at the wrong height. On MicroEmulator, finishing registration leaves the game frozen because the canvas gets hidden and the game loop pauses. The screens should compile, draw digits correctly, and keep running after registration.

The base screen class still calls `codec.hasAccount()` in both places where it handles a login response, and `codec.getAccountId()` in the first of them. It calls `GameCanvas.getInstance().repaintScreen()` when key code 2 arrives, and `showMessage` stores its caption in `subtitle`. Sibling screens now refer to `ServerScreen.codec.isLoggedIn()`, `super.game`, `panelHeight`, `cornerHeight` and `hasUpdate`, so the base class has to agree with those names. Where the base class calls the codec, I will use `isLoggedIn()` and `getUserId()`, keeping the same comparison against `this.accountId`. The repaint becomes the canvas's plain `repaint()`. The message caption goes into `title`, which the drawing code probably reads; that is worth checking when I run it. I also make `passwordKey` protected, because a subclass probably needs to read it for the upload or login flow. Every subclass that uses it still needs a look.

The digit strip height is currently computed as the image height divided by 7. The frame height has to match the number of glyph rows in the DIGITS image, which I take to be nine. With the wrong divisor, each thumbnail slice would include part of the next glyph. I will divide by 9 and leave `thumbImgWidth` unchanged.

The real behavioural problem is in the registration send path. After `sendLongIdName` and `startDownload`, the code calls `setItems(registerTexts, 2)` and then always calls `showScreen(GameCanvas.getInstance())`. On MicroEmulator, setting the already-current canvas as current again ends up hiding it, and a hidden canvas pauses the game loop. That matches the freeze. One option is to drop the call entirely, but that would break the case where a text-entry form or other displayable is current at that moment: the canvas would never come back. So I guard the call with `isShown()`. The canvas is re-shown only when something else is in front, and left alone when it is already visible. I will add a short comment explaining why, so nobody later "simplifies" the guard away.

One edge case: `isShown()` can briefly report false while a display switch is still pending. In that case we simply call `showScreen` as before, which is the old behaviour, so there is no regression. The whole block sits inside a catch-all `try`, so an exception from the guard would be swallowed silently, as it is today. In the login branch, switching to `isLoggedIn()` must keep its meaning: `accountChanged` is set only when a user is already logged in under a different id. The second branch must still capture the logged-in state before `setAccountId` overwrites it, and the existing ordering already does that.

For testing, I want three checks. On MicroEmulator, after registering, the game loop should keep ticking and the canvas should stay visible. When registration starts from a non-canvas displayable, the canvas should return to the front. Digit thumbnails should render each glyph without bleeding into its neighbours. A login response with a different account id should still set `accountChanged`, and a first login should not.